Some callers that open the strong reminder screen only have a nullable music play id, title, content or device id, and today they cannot pass those values through cleanly. Separately, the dedicated "security type unavailable" toast is no longer wanted on the delegate. When setting security fails because the type is unavailable, users should see the existing set-security error toast instead.

Today ICommonUIDelegate.startStrongReminderActivity takes musicPlayId, title, content and deviceIdToView as non-null Strings, while stopMusicWhenClose and customContentView are already nullable. Callers holding nullable values have to coerce them before calling. I want to make those four parameters String? so the nullability is decided once, inside the implementation. Every implementer of the interface has to update its signature to match, and its body then has to handle nulls. That probably means a sensible fallback, such as an empty title or skipping the music when there is no play id. Those null paths are what a test should pin down.

I am also dropping showSecurityTypeUnavailable from the interface. The one call site I know of is in SecurityManager, where a failed check launches a coroutine on Dispatchers.Main and then returns false. That call switches to showSetSecurityErrorToast, which already exists, so the user still gets feedback. Implementations that override the removed method need to drop their override, or they will no longer compile.